Local variables that hold a BubbleModelDownloadDialog are named dismissibleDialogFragment. That name suggests a different type and misleads anyone reading the dismiss and download-callback paths. The variable names should match the actual type, with behaviour left unchanged, so the code reads honestly.

In the case 0 branch of TaskRunnable2.run, the code takes the dialog from a BubbleModelDownloadListener and keeps it in a local called dismissibleDialogFragment. It checks the dismissed flag, sets it to true, calls the callback's onDismiss if a callback exists, and closes the dialog only if isShowing() is true. The type is BubbleModelDownloadDialog, so the name points readers at a fragment class that this code does not use. I rename the local to bubbleModelDownloadDialog. I use that same name in the listener's constructor parameter and in onFailure, onProgress and onProgressDetail, so the name is the same everywhere.

This is only a rename. The order stays as it is: set the flag, notify the callback, then dismiss. The run-once guard and the null check on the callback also stay. I keep the locals rather than inlining this.dialog because they keep the long expressions readable. A test only needs to confirm that behaviour is unchanged: a second run does not call onDismiss again, and a dialog that is not showing is not dismissed. Any other place that uses the old name probably needs the same rename.